An order item has no way to record which SKU it refers to, its spec name, or its price before discounts. The shop's parsers and the SKU-option type built on order items need to carry these values. The item should store and return them.

Today OrderItem holds an item id, a name, a quantity and a few related fields. It has nothing for the SKU, the spec label, or the undiscounted price. The shop JSON handling is being extended with SKU data: Product gains skuId and skuGroups, and a new SkuOption subclass of OrderItem adds attrType and maps setAttrValue onto a spec name. Those pieces need the base class to hold the values. I am adding plain fields with getters and setters (originalPrice as double, skuId as int, specName as String). That fits the rest of the class as a simple bean, and it lets SkuOption reuse the spec name rather than declaring its own copy.

The defaults are 0, 0.0 and null when a payload omits these keys, so callers should probably treat a zero skuId as unset. Nothing existing is renamed. A test should round-trip each new field through its setter and getter. It should also check that SkuOption.setAttrValue shows up in getSpecName.